The settings dialogs decide which section to show and which setting to save from a shared static integer whose name, b.i.b.f.p, says nothing about its purpose. The settings screen writes a code from 1 to 8 into it, and the dialog and both save listeners read it back. Anyone reading the save logic has to guess what "p" means and where it lives. I want this value to sit in a clearly named place inside the app's own settings code. Every settings dialog must keep behaving exactly as it does now.

Right now SettingsSaveListener.onClick compares b.i.b.f.p with 1 through 8 in a chain of if/else branches. Value 1 saves the volume from volumeSeekBar to stream 4 and refreshes it from the system. Value 2 handles repeat, value 3 handles snooze, and both keep repeat and snooze consistent. Values 4 to 8 read the checked radio button in their own group: screen status, silent mode, vibrate, notify, and alarm-on-call. Any other value saves nothing and falls through to the final call. The branching is sound. The trouble is the selector itself: a public static int with a meaningless name, in a package that has nothing to do with alarm settings.

SettingActivity writes the code into that field before showing a dialog. AlarmSettingsDialog reads it to pick the visible section, and AlternateSettingsSaveListener reads it too. So the field is really "which settings section is active", and it should carry that name. I plan a small holder, SettingsState, in its own alarm.settings.state package with a static dialogType. While I'm there, I'll give the notification-target flag a named home beside it as notificationTarget. Its readers and writers elsewhere probably still need a look so they point at the new field.

I could pass the section code through each dialog's fragment arguments instead of a static, which would be cleaner in principle. But the volume button reuses the single volumeDialog instance, and the save listeners reach the value directly rather than through the fragment. Moving to arguments would change how several classes are wired, and I don't want to risk that in a rename. Keeping a static int with identical semantics makes this a purely mechanical change. All comparisons keep the same constants and the same branch order, so behaviour stays as it is.

The edge cases carry over unchanged. A static int starts at 0, so a listener that fires before any button has set the code still matches no branch and saves nothing. Values outside 1 to 8 still skip every branch in both listeners. AlternateSettingsSaveListener still has no branch for 1. Inside the branches, getCheckedRadioButtonId returning -1 still means nothing is saved and the label keeps its text. The comments that name the old field need rewording so they describe the new one. The import of b.i.b.f in SettingActivity should go, and every remaining reference in the project has to be found, because a stray one would still compile against the old class and quietly split the state.

For tests, AlarmSettingsDialogTest.pickAndSave should set the section through the new field, show volumeDialog, pick an option and save. The tests should check, for each section, that the expected preference is stored and the matching label text updates, and ideally that an out-of-range section saves nothing.